When the app menu dialog closes, the focus should land back on the element that opened it. Today, when the menu's focused option goes away, Compose gives the focus to the menu's first tab. Remote users then lose their place and press unexpected keys.

Right now, dismissAnimated in AppMenuDialog guards against running twice with isClosing. It fades the highlight in parallel and waits for menuAlpha to reach 0, then calls onDismiss. Nothing hands the focus back before that. So when onDismiss removes the menu, its focused option leaves the composition, and Compose moves the focus to the menu's first tab instead of to the caller. The dialog already takes a returnFocusId, so the fix is to call TVFocusManager.getInstance().requestFocus on that id after the fade and just before onDismiss. The focus then moves while the menu is still present.

Requesting focus after onDismiss would be too late, because Compose would already have reassigned the focus. When returnFocusId is null, behaviour stays as it is. The other side of this is probably the tvFocusable change that unregisters disposed elements. A test should open the menu, close it with Back or an option, and check that the focus is on returnFocusId and not on a tab.